The dependency-injection factory classes in the speech package, DownloadProgress_Factory among them, implement and take parameters of types with unclear names like c_2 and a_2. Readers can't tell what contracts these classes satisfy. They should use the standard, recognizable Dagger factory and provider types, so the wiring is understandable and maintainable.

Right now DownloadProgress_Factory implements c_2 from D4 and holds its downloadManagerProvider as an a_2 from E4. Both the constructor and the static create method take that a_2. The names say nothing, but the shape is plain: a factory holding one provider for its dependency. That is what Dagger's Factory interface and javax.inject.Provider express. So I'll import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the field, the constructor and create.

I won't add a local interface named after the role. That would leave a parallel abstraction instead of the real one. The same substitution is needed in every sibling factory in this package, including AudioManager_Factory, DownloadManager_Factory, Translator_Factory and the SpeechModule provider factory. Callers that pass providers into create probably need checking too, so that they now supply Provider instances. The get method further down the file still needs a look to confirm it matches Factory's contract. A test should build the factory through create with a stub Provider and check that get resolves the dependency.